The document DAO encodes download status and root folder type as bare integers scattered through its logic and SQL: 0, 1, 2 and 4 for status, and 0 and 1 for the root folder. Readers must rely on nearby comments to know what each number means, and a typo in one place would silently break the pending queue or the downloaded query. I want every status and root-type check to use named values instead of literals. Stored values, generated SQL and behaviour must stay exactly the same, because existing rows hold these numbers.

Right now the class compares `download_status` against literals everywhere. `isDownloaded`-style logic checks `== 2` and then re-checks the file on disk. `markAsDownloadPending` sets 0. The pending-eligibility check accepts 0 or 1. The successful download path writes 2. The error path writes 4. The SQL builders append `0`, `1` and `2` into `download_status in (...)` and `download_status = ...` clauses. The root folder resolver switches on `root_type` with `case 0` for the cache directory and `case 1` for the files directory. The comments explain these meanings ("0 is pending, 1 is also treated as pending ... 2 is downloaded, and 4 is error"), but the code itself does not say them.

The problem is readability and drift. The same meaning is written in several places: Java comparisons, assignments and string-built SQL. If one site uses a different number, nothing catches it. So I'll give each meaning a name: `STATUS_PENDING`, `STATUS_RETRYING`, `STATUS_DONE`, `STATUS_ERROR`, `ROOT_TYPE_CACHE` and `ROOT_TYPE_FILES`. Then I'll replace every literal with its name. I still need to confirm where these are declared. If they aren't already available to this class, I'll declare them as `static final int` fields in this file. They must be compile-time constants, because the `switch` on `root_type` only accepts constant case labels.

I prefer plain int constants over an enum, even though an enum looks tidier. The fields are ints persisted in the database and appended directly into SQL text. An enum would force conversions at every read, write and query, and would put the stored representation at risk. With int constants, `StringBuilder.append` of the constant yields exactly the same characters as the literal, so the generated queries are byte-for-byte unchanged. The name for 1 is a judgement call. The code only says it is also treated as pending. "Retrying" is my best reading, and I shouldn't imply any behaviour beyond that.

Edge cases: the values must stay 0, 1, 2 and 4, with 3 left unused, or existing rows will be misread. The eligibility check must still accept both 0 and 1, and the pending count query must still list both in its `in` clause, so errored documents (4) keep dropping out of the queue. The root resolver must still return null for any unknown root type. I'll leave the explanatory comments in place for now, though some still mention raw numbers, such as "Status 4 marks the document as failed". A later pass could reword them in terms of the names.

For tests, I'd pin the constant values to 0, 1, 2 and 4, and 0 and 1 for the root types. I'd also assert that the pending and downloaded query builders produce the same SQL strings as before. Finally, I'd check a round trip: marking pending, marking downloaded and marking error set the expected stored integers, and the pending check accepts 0 and 1 but rejects 2 and 4.